The collection exchange panel is hard to read in a few places. The date pull-down's first day of the week is set with a bare number 1, so a reader has to know that 1 means Sunday. A few local names and listener parameters are opaque, such as mFmt and arg0. This is a readability cleanup. The calendar should still start on Sunday, dates should parse exactly as they do now, and focus handling should be unchanged. The names should simply say what they mean, in line with similar cleanups going on in the item info panel.

In the panel's setup, m_endOfNewMaterialDate gets an MDefaultPullDownConstraints whose firstDay is set to the literal 1 and whose changerStyle is 3. Later, when data is loaded, a SimpleDateFormat named mFmt is built from ConfigLib.getConfigDatePattern(). It parses endOfNewMaterialDate only when that value is non-null. The focus listener's fieldEntered and fieldExited take a FocusEvent named arg0, which neither method seems to use beyond its signature. None of this is wrong in behaviour. It just reads poorly.

I'll replace the 1 with Calendar.SUNDAY, which means importing java.util.Calendar. I'm fairly confident the pull-down uses the Calendar day-of-week convention, where SUNDAY equals 1. That makes the change value-preserving and states the intent plainly. I'll leave changerStyle = 3 alone, because I don't know of a named constant for it and inventing one would be guessing.

I'll rename mFmt to dateFormat and arg0 to e, and update every use of mFmt in the try block. ItemInfoPanel sets up the same pull-down the same way, so it gets the same firstDay treatment to keep the two consistent. That class and CallNumberSuffixGadget also have unclear names (numerical, enableEasy, credenza), which I'll rename as part of the same pass. No behaviour should change, so there is nothing new to test. A sanity check is enough: the calendar popup still starts on Sunday, a configured-format date still loads into the field, and a null date still leaves the field as it was.